When the driver app asks the server for the current booking state (at start-up and again from onResume), the main screen stays frozen until the server answers or a few seconds pass. A slow or silent server should not hold the screen at all. Also, when a booking turns out to be accepted and "on the way", the customer's picture address is not set, so the customer photo has nothing to load.

Current_Trip_Task starts TaskCurrent and then calls get with a 4000 ms limit. That blocks the calling thread, which is the UI thread when MainActivity's processFinish triggers the check. The wait buys nothing. On timeout the exception is only printed, the task keeps running, and onPostExecute still delivers the result. So I drop the get and the three catch blocks with their imports, and simply execute the task. The CommonFunction.CTT busy flag is the guard against overlapping checks. Today TaskCurrent clears it only when its background work starts, which leaves a gap where a second call can slip in before the first task runs. I clear it on the calling thread right before execute, and onPostExecute sets it again. Any clearing inside TaskCurrent's background work probably becomes redundant and needs a look.

In the "3" branch, the code copies the booking fields into CommonFunction but never sets cusDpUrl. The comment on the Task path notes the same omission. I set cusDpUrl to api_dpCus plus the customer random number and update that comment. It still needs checking whether Task itself fills cusDpUrl.

Tests should pin both points. First, after opening the main screen on an accepted booking, cusDpUrl should be api_dpCus + "40213". Second, with the API pointed at a socket that never answers, processFinish("0") should return in well under 2000 ms.